The help screen's page-change handling is written against a pager listener type and callbacks with unclear one-letter names (cm, a, b). This is hard to read and breaks if the support library's names differ. The help screen should use the support library's named ViewPager page-change listener. The indicator and per-page animations should keep working when the page changes.

Right now CaseonlyHelp implements cm and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it calls updateIndicator and then branches on position to drive the animations. Nobody can tell which callback is which without memorising the mapping. If the support library exposes the real names, these overrides no longer compile. The fix is to implement ViewPager.OnPageChangeListener and rename the three callbacks. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay untouched. The unused cm import goes, and the existing ViewPager import covers the nested interface.

I can't do this in one class. HelpPagerAdapter extends ax with the same kind of method names. StorePageChangeListener and StorePagerAdapter on the store side use the same types, so all of them move together to PagerAdapter and OnPageChangeListener. It is worth checking for other remaining uses of cm or ax. A test should swipe through all three help pages and confirm that the indicator follows the selected page. It should also confirm that the move animation runs on page 1 and the pulse on page 2.